The coupon list request in CouponApi is built through an unclear call, `f.h.a.b.f(...)`, so readers cannot tell which HTTP method or response type it uses. It should read plainly as a String-typed POST through OkGo, matching the other API classes, so it can be maintained.

`loadCoupons` starts its request with `f.h.a.b.f(url)` and then chains `.tag(this)`, the `page` and `type` params, and `execute` with a `BaseStringCallback`. Nothing in the name shows what it resolves to, whether it issues a POST, or what response type it carries, since no generic argument is given. I would rather call the library's own entry point by name. So I will use `OkGo.<String>post(url)` and add the `com.lzy.okgo.OkGo` import. The explicit `<String>` makes the request type match the string callback instead of leaving it to inference.

The URL, the tag, both params and the callback body stay exactly as they are. `coupon_type` still goes out unchecked as `type`. The other request classes in the package that still use `f.h.a.b` or `OkGo.f` need the same treatment so every one reads alike. A test should check that `loadCoupons` sends a POST to the get_kb endpoint carrying `page` and `type`, and that the response still reaches the caller's callback.